The image-chooser tests set up a fake device media store that only answers one canned query for the three sample images. That covers the gallery grid, but the camera side of the chooser cannot be exercised. The test device reports no mounted external storage, which the camera path needs. The media store also has no real behaviour behind it, so an app that registers a new photo with it gets nothing usable back. The setup should look like a real device: storage mounted, and a media store that lists the three sample images and also accepts a new entry and returns a usable URI.

Right now `mediaStore()` writes three PNGs with `image(...)` and builds a `MatrixCursor` with `_id`, `_data` and `_size` columns. It then pins that cursor to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through `shadowOf(...getContentResolver()).setCursor`. That serves exactly one query on exactly one URI. Nothing answers an insert in a way I control, and nothing sets the external storage state. The camera branch of the chooser probably checks that the card is mounted and asks the media store for a destination URI, so with this setup it either bails out or gets an unpredictable result.

Instead of stacking more shadow tweaks on the resolver, I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Then every media-store call the app makes reaches code I wrote. `query` returns the shared `rows` cursor whatever the URI, projection or selection, so the gallery listing should keep seeing the same three images. `insert` appends a fixed id, "99", to the incoming URI, so a camera capture gets a stable, recognisable URI. `getType`, `delete` and `update` are trivial stubs. The provider must be a public static nested class with a no-arg constructor so Robolectric can instantiate it. The cursor lives in a static field, which the helper fills before it registers the provider. I also call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, with a short comment saying the camera needs the card. That means the `RuntimeEnvironment` import gives way to `ShadowEnvironment`, and the imports for `ContentProvider`, `ContentValues`, `Cursor` and `Uri` come in.

One edge case: the same cursor object is handed back on every query. If the app closes it and queries again, the second caller gets a closed cursor. For now the helper rebuilds `rows` each time it runs, which probably covers each test. I'll keep an eye on whether any screen queries twice. The row ids become `i + 1` over the file array, so they are the same 1, 2, 3 as before. `image(...)` should stay reachable from other tests, because the new `ClipAvatarTest` calls `ChooseImageTest.image` to make its source picture.

The existing gallery assertions should pass unchanged through the provider. A camera-path test can then rely on a mounted card and on an insert URI ending in 99.